The static fields that the touch listener reads on the danmaku screen and on the video-to-audio screen are getting clearer names, and the listener still uses the old ones, so the build breaks. The listener must follow the new names while its press, release and cancel scaling behaviour stays exactly as it is.

In branch 3, branch 4 and the default branch, the listener copies a static int into a local before it reads the motion event action. It uses DanmakuActivity.DEFAULT_INDEX for i4 and i5, and VideoToAudioActivity.emptyFlags for i19. Nothing I can see uses those locals afterwards. The read probably matters only because it touches the class, which may force its static initialisation. Those fields are being renamed to DanmakuActivity.STABLE and VideoToAudioActivity.DEFAULT_STATE. I am pointing the three reads at the new names and changing nothing else. I could drop the reads, since the locals look unused, but that might change when those classes get initialised, and I want to keep this a pure rename.

I still need to confirm that both renamed fields stay static ints with the same values. I also need to search the project for any other uses of the old names. The test should check that the code compiles. It should also check that nothing in the touch behaviour changed. For branch 3, the listener consumes every event, only a real release triggers the click, and a cancel only restores the scale. Branch 4 and the default branch should keep their current handling of release and cancel.